The settings screens still use the old logging helper `LOGTW` and the all-caps nested enum `ActySettingSetBirthday.STEP`. Both have been renamed in the utilities and the birthday screen: the logger is now `Logger` with `logDebug`, and the enum is now `Step`. Because of this, the member-info and social-login settings activities no longer compile. They need to be brought in line with the new names so the build succeeds again. Behaviour must not change: the same debug tags and messages are logged, and the birthday screen opens at the same step with the same request codes.

Right now `ActySettingMemberInfo` imports `com.melvotor.utils.LOGTW` and calls `LOGTW.d` in its three Google connection callbacks: `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Each call uses the tag "GoogleAuthManager" and a short message. When the user taps a row, it launches `ActySettingSetBirthday` with a "KEY_STEP" extra built from `ActySettingSetBirthday.STEP.X.ordinal()`. It uses DATE with request 129 when `directSettingCode != 9`, DATE_FORTUNE with request 152 otherwise, and GENDER with request 129 for the gender row. The logger and the enum have been renamed elsewhere, so these references are stale. That is the whole problem here; the logic itself is fine.

The fix is purely mechanical. I swap the import to `com.melvotor.utils.Logger`, replace each `LOGTW.d(tag, msg)` with `Logger.logDebug(tag, msg)`, and change `STEP` to `Step` at the three call sites. I could keep a deprecated `LOGTW` shim delegating to `Logger`, which would spare call sites. But the rename is meant to retire the old name, and a shim would just keep both alive. Passing ordinals is fragile, and passing the enum itself would be sturdier. Still, the receiving screen presumably reads an int, so changing the extra's type belongs in a separate change. Ordinals stay stable only if `Step` keeps the same constant order as the old `STEP`. That is worth confirming in the birthday activity, since a reorder would silently open the wrong step.

The same rename has to land in `ActySettingSocialMediaLogin`, which has identical Google callbacks. While there, I also correct its `RequestEngine` type argument to `String`, because `requestForStringSync` yields a string response rather than the request type. Any other file that still references `LOGTW` or `STEP` probably needs the same treatment, and a project-wide search should confirm none remain.

There is little to unit test. The real check is that the module compiles with no leftover references. A small test could pin the step ordinals. It would assert that the values the member-info screen sends for DATE, DATE_FORTUNE and GENDER are the ones the birthday screen maps back to those steps. The request codes 129 and 152 should still reach the existing result handling.